The save-success screen no longer builds against the current save-success view model. That view model now exposes the result image URI and the ratio width and height as plain properties, and the screen still calls them as getter methods. The screen needs to match the view model so the project compiles again. Its behaviour must not change: it still shows the saved image, sizes it to the chosen "width:height" ratio, and each share button still logs the share event and does nothing more when there is no result.

The activity reads three values from its view model. It reads the result URI in every share click listener: Facebook, Instagram, Twitter, TikTok and the "more" chooser. It reads the same URI when it sets `imgResult` in `setupNavigation`. In `applyImageRatio` it reads the ratio width and height to build the dimension ratio string for a `ConstraintSet` cloned from `clContent`. All of these go through `getResultUri()`, `getRatioWidth()` and `getRatioHeight()`.

Those calls now fail because the view model holds these values as Kotlin properties, `resultUri`, `ratioWidth` and `ratioHeight`. Kotlin code has to use property syntax for such members, so the explicit getter calls no longer resolve. Other screens are going through the same kind of realignment. ExpandActivity uses `factory`, `bitmapLiveData`, `imagePath`, `getRatios()` and `selectRatio`. EnhanceResultActivity moves the other way, to method calls such as `hasResultPathValid()`, and to new binding ids. So I match each call site to the API as it is now declared.

I could put getter-style wrappers back on the view model so this activity stays as it is. That would leave two names for the same value and work against the cleanup being done elsewhere. Switching to property access changes nothing at runtime, because Kotlin property reads compile to the same getters, so I update the call sites.

The edge cases should stay as they are. Each share listener still calls `OutpaintEvents.logOutpaintSaveSuccessShare()` and `AppOpenManager.P().G()` first, and the `?.let` still skips the share when the URI is null, as the comment says. `setImageURI` still gets the URI directly, which may be null. The ratio string is still built as width, a colon, then height, after the clone, so the other constraints stay in place. If the ratio properties can be null, the string would contain "null". That was already true with the getters, so this change does not alter it. Whether it can happen still needs a look at how the view model fills those values from the intent extras.

Beyond this file, I need to check that no other caller still uses the old getter names on this view model. I also need to check that the properties are public and readable from the activity. A test should confirm the following. With a null result, tapping any share button fires only the logging and ad-manager calls and starts no share intent. With a valid URI, each button passes that URI and the fixed caption to its share helper. The constraint set applies a dimension ratio of the form width:height, built from the view model's values, to `imgResult`.